The games-service code and its tests are hard to read because the service's entry points have opaque names. A single class named `c_2` exposes fields `a`, `b` and `c` and overloaded methods `a` and `b`, and the activity's sign-in callbacks are just `a()` and `b()`. In a test it is unclear whether `c_2.b` is the unlocked achievements or the leaderboard scores. I want every game-service call, sign-in callback and test assertion to say what it means, with no change in behaviour, so the sign-in, achievement and leaderboard logic is easy to check and maintain.

Right now `GamesServiceTest` checks the games service through `c_2`. `c_2.a` is compared with `activity.pager`, so it is the view that popups attach to. `c_2.b` is a set of unlocked achievement ids, and `c_2.c` is a map from leaderboard id to the best score submitted. `activity.a()` drives sign-in failure. The same cryptic names run through the production code. `GamesManager` holds a client of type `q` and checks `client.d()` for connectivity. It calls `c_2.a(client, id)` to unlock and `c_2.a(client, id, cash)` to submit a score. `MainActivity` extends `a_2`, overrides `a()` and `b()` as the sign-in callbacks, and gets its client from `e()`.

The trouble is that the names carry no meaning, and they are heavily overloaded. `a` on `c_2` is a field and also three different static methods. `b` is both the achievements set and the method that builds both the achievements intent and the leaderboard intent. Reading a test assertion means remembering which letter is which. I want to group the calls by concern under one `Games` class. Achievement calls and the `unlocked` set go under `Games.Achievements`, with `unlock` and `getAchievementsIntent`. Leaderboard calls and `bestScores` go under `Games.Leaderboards`, with `submitScore` and `getLeaderboardIntent`. The popup handling becomes `setViewForPopups` and `popupView`. The client type becomes `GoogleApiClient` with `isConnected()`, and the activity base becomes `BaseGameActivity` with `onSignInSucceeded`, `onSignInFailed` and `getApiClient`. I could leave the letters in place and add comments, but the comments would drift, and the overloads would still hide which operation is called. Nesting by concern removes that confusion.

Because the activity's callbacks use `@Override`, I have to rename the base class methods together with `MainActivity`, or it won't compile. Every caller has to move over in the same step. That covers `GamesManager`, `ClientRunnable`, `AchievementsClickListener`, `CashLeaderboardClickListener`, the `setUp` in `GameTestBase` that clears both collections, and this test. Other places that still use the old names need a search before I'm done.

This is a pure rename, so behaviour must not change. `GamesManager` still sends unlocks and score submissions only when the client is connected. Sign-in failure still passes null through `setClient`, and the listener is still told the new connection state. The Javadoc already describes these methods in words, so the new names should line up with it.

The existing tests already pin down what matters, and they only need the new names. A successful sign-in attaches popups to the pager. Signing out disables the ranking and achievements buttons. Leaderboard cash reads 700 after pause, 1000 after a manual refresh and 1500 after a reset. Nothing reaches the service while signed out. Each cash threshold unlocks its achievement only once. If all of these pass unchanged, apart from the identifiers, the rename kept the behaviour intact.